The setting screen's view binding class refers to ButterKnife helpers under names the library does not seem to provide: imports from butterknife.b, static calls like c.c, c.b and c.a, a click listener b whose callback is a(View), and a no-argument a() as its Unbinder method. The library's Unbinder probably expects unbind(), so this class does not build against ButterKnife. The binding should use the library's real public API while keeping exactly the same behaviour: the same fields, ids, click handler and error descriptions. The other binding classes in the app need the same treatment.

Today SettingFragment_ViewBinding binds topBar to R.id.topbar as a QMUITopBarLayout, and binds qib_user_notice as an ImageView that also gets a click listener. It attaches click-only listeners to feedback, policy and layoutPrivacy, and every listener forwards to target.viewClick(v). The trouble is the names. The single-letter classes and methods it calls do not match what ButterKnife ships, and its Unbinder override is named a() instead of unbind(). I read c.c as the typed required lookup (Utils.findRequiredViewAsType), c.b as the untyped lookup (Utils.findRequiredView), c.a as the cast (Utils.castView), and b with a(View) as DebouncingOnClickListener with doClick(View). The argument shapes and the "field '...'" and "method '...'" description strings fit that reading.

I could add small shim classes under butterknife.b that forward to the library. That would only keep unclear names alive and would spread a fake package. I could also drop ButterKnife and call findViewById by hand, but that changes how the fragments are wired. Renaming to the real API keeps the structure and the error messages exactly as they are. Views that are both a field and a click target still need the lookup-then-castView pair, and the click-only ids still keep no field on the fragment. unbind() stays empty, as its doc comment says, because nothing is released here.

The same rename has to go through the other binding classes, such as FeedbackActivity, HomeFrament and Tab2Frament. FeedbackActivity_ViewBinding currently has no unbind() at all, so it needs one to satisfy Unbinder. Anything that calls the old a() on an Unbinder also still needs a look. To check the result, the project must compile. Binding the settings layout should fill topBar and qib_user_notice. Clicks on all four ids should reach viewClick with the clicked view. A missing id should fail with the same description text as before.